On the notifications settings screen, the message notification state is wrong. It follows the running punch clock channel and the general push group instead of the messages settings. Users who turn inbox message notifications on or off see an incorrect status. It should reflect the messages group and inbox messages channel.

Today isMessageNotificationEnabled is worked out from isPushNotificationsGroupEnabled together with the RUNNING_PUNCH_CLOCK channel. That is the same channel used for the running punch clock flag just above, so it is probably a copy-paste slip. As a result, the message toggle reports the punch clock channel's state and ignores anything the user sets for messages. The fix is to ask isPushNotificationChannelsGroupEnabledUseCase about the MESSAGES group and isPushNotificationChannelEnabledUseCase about the INBOX_MESSAGES channel. That matches how the open shifts flag combines its schedule group check with its own channel.

I need to confirm that MESSAGES and INBOX_MESSAGES exist in ChannelGroupIdEntity and ChannelIdEntity. I also need to check that the inbox channel really sits in that group when channels are registered. The channel alert logic ("at least one channel is off") probably uses this flag, so it becomes correct along with the toggle. A test should switch only the inbox messages channel or the messages group off. It should then expect the message flag to be false while the punch clock flag stays true, and the reverse.